Starting the long-press prompt and updating visibility afterwards currently means building a one-off object and calling run() on it each time. This adds needless ceremony and allocations to a simple call. Both steps should become plain calls made directly, with their behaviour unchanged.

In awaitLongPress, the code switches to Dispatchers.Main and constructs a LongPressAnimation from the activity and messageRes, then immediately calls run(). After first() resolves the race between the touch flow and the timer, it switches to the main thread again and does the same with a LongPressVisibility built from the result and the activity. These classes appear to exist only to be constructed and run once. Turning them into plain functions, longPressAnimation and longPressVisibility, with the same arguments in the same order, keeps behaviour and threading the same. Both calls stay inside withContext(Dispatchers.Main), and the visibility update still completes before the Boolean is returned.

Outside this function, the two classes probably need to become top-level or member functions, and any other callers of LongPressAnimation or LongPressVisibility need a look. A test should check that the animation starts on the main thread before collection begins, and that visibility is updated with the actual first() result before awaitLongPress returns.